The "start the app at its launcher with the stub news server up and run it through the splash" sequence exists twice. Test screen helpers have one copy, and the launcher test spells it out inline. Every test should reach the home screen through one shared entry point.

Right now Screens.startHome starts the stub news server, launches the app, runs three seconds and follows the splash to its target. It does this only through public Host calls. AppLauncher.start repeats the same four steps inline instead of calling it. Screens is a package-private helper for views, fragments and list rows, so the app-startup flow doesn't really belong there. That is probably why the launcher test never used it. I'll move the sequence into Host as a public static generic method next to launch and start, where it can call startNewsServer, launch, runFor and follow directly.

Then I delete startHome from Screens, along with its now-unused Activity and Duration imports. HomeTest, SettingsTest and ArticleDetailsTest switch to the Host method, and AppLauncher drops its inline steps. Order matters: setOnline still runs before startup, as the offline test needs. The existing tests already pin down the behaviour, since each online one has to reach a loaded home list exactly as before.